The chat screen's activity is hard to read because its local variables and caught exceptions carry generic names. Examples are localIntent, localNotificationManager, localTextView, localView, and exception variables like localNullPointerException that are never used. A reader can't tell at a glance what each one holds, or that the empty catch blocks mean to swallow the exception. I want these renamed to short names that say what they are, such as the intent, the notification manager and the title view, and the unused exceptions marked as deliberately ignored. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity behaves correctly today, but the names fight the reader. In dispatchTouchEvent, two empty catch blocks swallow NullPointerException and IllegalArgumentException. They bind those exceptions to localNullPointerException and localIllegalArgumentException, neither of which is ever used. onBackPressed does the same with localIllegalStateException. The "local" prefix adds nothing, and a long, specific name implies the variable matters when it doesn't.

The convention I'll follow is to name an unused catch variable ignored. That states the intent plainly: the empty block is a deliberate choice, not a forgotten handler. Because each catch clause has its own scope, both clauses in dispatchTouchEvent can use ignored without clashing. Nothing else in these methods changes. flag still starts false, is set from super.dispatchTouchEvent, and is returned. super.onBackPressed is still wrapped the same way.

In the setup code, localIntent becomes intent. It feeds getIntExtra for "uid" with the -99999999 default, getParcelableExtra for "user_info", and getBooleanExtra for "from_otherinfo". I need to be sure intent doesn't shadow anything this method relies on. It is a plain local assigned from getIntent(), and every use is within the same block, so a straight rename is enough. localNotificationManager becomes notificationManager. It is still obtained from getSystemService(NOTIFICATION_SERVICE) and still cancels chatUser.contactId.

The view wiring has two names. localTextView holds the txt_title view that gets the nickname, so titleView describes it best. localView is reused for btn_title_back, btn_title_option, btn_send, btn_more and btn_upgrade_vip, each null-checked and given this as its click listener. I considered giving each button its own local. That would add five variables for something that only sets a listener, and it would reshape the code rather than rename it. I'll keep the single reused variable and just call it view, which keeps the sequence and the null checks exactly as they are.

The edge case I care about is an accidental collision. A new name must not match a field or an existing local in the same scope. For intent, view and titleView, I'll still check the rest of the class for fields with those names. If one exists, the rename would quietly shadow it and any later reference could bind to the wrong thing. From what the method uses, those statements go through locals or fields like this.chatUser, this.upgradeButton and fromOtherInfo, so I expect no clash, but I'll confirm. No other file should be affected, since all of these are locals or catch parameters.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. The activity should still read uid, user_info and from_otherinfo from its launching intent, and cancel the notification whose id is the contact's uid. The title should still show the nickname, and all five buttons should still dispatch clicks to the activity. Touch dispatch and back presses should still survive the listed exceptions. A clean compile plus the existing chat-screen checks, if any, are enough to confirm the rename.